The help-make-cash screen has three bugs. The pull-to-refresh spinner never appears when loading starts. Loading another page of cash records shows the earlier records a second time. The cash-out and red-bag countdowns can miss zero and keep ticking into negative time without ever reloading the bag data. The screen should show the spinner while loading, append only the newly loaded records, and reliably reload when either countdown runs out, so that users see a correct list and move on to the right next state.

In showProgress the check is inverted. It calls setRefreshing(true) only when helpProcessLayout is already refreshing, so a load started from code never shows the spinner. Negating the condition turns it on only when it is off, which keeps the existing guard against setting it twice. In the paging branch, when pageIndex is not 1, the new results are merged into cashRecords, and then the whole accumulated list is passed to cashRecordAdapter.addDatas. The adapter probably appends what it receives, so every earlier record is added again. I pass only results to addDatas. cashRecords still gets the addAll, so the activity's own copy stays complete for the first-page setDatas path.

Both countdown runnables, cashExpireCountdown and redBagExpireCountdown, decrement remainingSeconds and compare it with exactly 0. If the countdown starts at 0 or below, for example when the server returns an expireTime that has already passed, the first decrement goes past zero. The reload then never fires and the runnable keeps rescheduling forever with negative text. Using <= 0 stops rescheduling and calls presenter.getHelpRedBagData in that case too. It also covers any double decrement if two posts overlap. The tip text can still briefly show a negative value on that single last tick. That needs a separate look at the starting value and isn't required for the reload to happen. I update the Javadoc on both runnables to say "0 or less".

Tests should cover three things. showProgress turns refreshing on from the off state. Page two adds only that page's items to the adapter. A countdown that starts at 0 or 1 triggers exactly one reload and stops posting itself afterwards.